The speedometer screen takes its bright-screen wake lock and starts GPS updates at startup, then never lets go of either. When the user switches away or the screen goes off, the device stays awake and GPS keeps polling, which drains the battery. The screen should stay bright and receive speed updates only while the activity is in the foreground, and resume both on return.

Right now onCreate builds the SCREEN_BRIGHT_WAKE_LOCK and acquires it at once. It also calls requestLocationUpdates on the GPS provider with a 1 ms minimum time and 0 minimum distance, then reads getLastKnownLocation and checks isProviderEnabled. onPause and onResume only pause and resume the adView. Nothing ever releases the wake lock or unregisters locationListener. So once the activity is created, the screen-on hold and the GPS subscription last until the process dies, even in the background. I'll leave the wake lock's construction and the last-known-location lookup in onCreate, since those are one-time setup. The acquire moves to onResume and the release to onPause, and the same goes for requestLocationUpdates and removeUpdates. Tying both to resume/pause keeps them balanced, because the activity always passes through onPause before onStop or onDestroy. That means I don't need a separate onDestroy release that could double-release the wake lock.

The tests should check that the latest wake lock is held after setup and not held after pause. It should be held again after resume, and not held after pause, stop and destroy. Another test should show that a location sent while paused leaves the speed cells at zero, and that the same speed sent after resume updates the display. That second test relies on the Robolectric shadow only delivering to registered listeners, which probably holds but I should confirm in the send helper.